When someone signs in on this device with an account whose birthday was set elsewhere, and then goes through the profile step of login, the saved profile should still carry the birthday the server already has. Finishing that step must not wipe or overwrite data the user entered on another device. Today nothing in the login tests checks this. A test should pin down the behaviour so it cannot slip silently.

The login tests already drive LoginActivity through its screens: the phone mode, the verification code and the profile edit step, ending on MainActivity. None of them looks at what the profile step sends back to the server for fields the form does not touch. The risk is probably that the profile save posts a full set of fields, so a birthday the server holds could come back empty or changed. I want a test that shows whether the step keeps the birthday.

The test makes a fresh phone with Users.newPhone and an account for "Sara" with Users.other. Through that user's token it calls api/v1/user/update with a FormBody whose birthday is "631152000", so the birthday is set as if from another device. Then it calls Accounts.signIn, opens LoginActivity, calls showModeFragment with "phone", waits for ProfileEditFragment, types "Karimi" into input_lastName and taps btn_arrowNext. Because the save is asynchronous, it waits until the server account's last_name reads "Karimi", so the profile request has clearly landed. Only then does it assert that birthday is still "631152000". Checking the last name first keeps the test from passing before the save has run. If the assertion fails, the profile save code still needs a look for how it handles birthday.